The add method on StringToIntConverter is marked with a project-local annotation from the hints package that says its return value may be ignored. Standard static analysis tools don't recognize that annotation, so chained or fire-and-forget calls to add can still be flagged. It should carry the widely recognized equivalent instead.

Right now StringToIntConverter.add returns the converter itself so calls can be chained. It is tagged @Keep, @NonNull and hints.IgnorableReturn. The IgnorableReturn marker exists only inside the project, so Error Prone's check for unused return values probably doesn't honour it. Callers that invoke add without using its result can then be reported. Switching to com.google.errorprone.annotations.CanIgnoreReturnValue makes the intent visible to the checker that actually enforces it. I'm not touching the method body or its comment about the two maps disagreeing after add("a",1) then add("b",1). That behaviour stays as it is.

Since the import changes, I need to confirm the build declares the Error Prone annotations dependency. I should also check whether other uses of hints.IgnorableReturn remain and whether that class can go. No runtime behaviour changes, so the meaningful test is a compile or lint pass in which an ignored add result produces no warning.